The chat list adapter looks up its item layout, view IDs, role and VIP icons and bubble backgrounds through a class called AppResources, imported from com.app.res. Sibling classes import AppResources from other packages, such as com.app.resources and com.player.resources. The module's real resources belong to the com.ixleria.android package. Resource references should point at that package's R class, so that chat items, icons and bubble backgrounds resolve to the resources actually packaged with the app and the module builds against one consistent source of IDs.

Today ChatViewAdapter gets every resource reference from com.app.res.AppResources. That covers the chat_listview_item_ layout it inflates when convertView is null, and the leftname, leftmessage and leftIcon IDs it passes to the ViewHolder. It also covers the role and VIP drawables (teacherchaticon, asschaticon, sysmsgicon, vip_icon, svip_icon) and the chat_left1 and chat_left2 bubble backgrounds chosen by isComMsg. The adapter never works out an ID itself. It only reads static fields from whatever class it imports, so which class that is decides whether any of this resolves.

The cause is the way resource lookups are split across the module. This file imports AppResources from com.app.res. The full-screen VOD activity imports it from com.app.resources, and the watermark animator imports it from com.player.resources. Three packages holding the same holder class cannot all match the resources generated for com.ixleria.android. At best they are duplicated tables that have to be kept in step by hand. More likely some of them no longer resolve or carry stale values, in which case a lookup returns the wrong view or drawable, or nothing at all.

The fix that follows from the code is to refer to com.ixleria.android.R directly, the class the build generates for this package. I could instead pick one AppResources package and have every file import that one. But that keeps a hand-maintained copy of IDs that can drift from the real resources, and R already holds the right layout, id and drawable fields. Swapping the import and the qualifier at each use site leaves the field names unchanged: layout.chat_listview_item_, id.leftname, drawable.svip_icon and the rest. The behaviour of getView stays as it is, including the teacher, assistant, system and VIP-level branches and their dp sizes.

The main risk is names. Each field the adapter uses has to exist in R under exactly the same name, including the trailing underscore on chat_listview_item_ and spellings like asschaticon. If AppResources renamed or aliased anything, the compiler reports it, which is better than a silent wrong ID. I also keep the ViewHolder construction order as it is (name, message, icon), since only the qualifier changes.

This is not a single-file change. Every class that imports any AppResources variant has to move to com.ixleria.android.R in the same pass. Among them are GridViewAdapter, the live and VOD full-screen activities and WatermarkAnimator. Otherwise the module builds against mixed ID sources. Once nothing imports the AppResources classes, they can probably be deleted, but I need to search the whole project first, including any libraries or native glue that might reference them. I also need to confirm the build really generates R under com.ixleria.android for this module and not under a different namespace.

A test should inflate a chat item through getView with a null convertView. It should check that the name, message and icon views are found, and that a teacher entity, an assistant entity, a system message and VIP levels 1 to 3 each get a drawable set and the expected icon size. It should also check that a system message clears the name text, and that the bubble background switches between chat_left2 and chat_left1 with isComMsg. A plain successful compile of all the touched classes already pins down most of the naming risk.